The test driver that runs the console app under Robolectric starts services but never ends them. When a service calls stopSelf, or the app calls stopService, the driver keeps the same instance around. The next start reuses it without a fresh onCreate, and onDestroy never runs. The app also cannot see which of its services are running, because the activity manager reports none. Services need to behave as they do on a phone: a stop destroys them, a later start creates them anew, and running-service queries reflect what is actually live.

Today the driver keeps a map from ComponentName to the Service instance itself. startService builds the service once with Robolectric.buildService(...).create(), registers its binder for bindService, and calls onStartCommand on that cached instance. Nothing ever takes an entry out of the map. So stopSelf and stopService have no effect beyond what the shadow records. A second start skips onCreate, and cleanup in onDestroy is never exercised. The driver's settle loop already drains pending started services and marks the pass as changed. That loop is the natural place to also reap the ones that stopped.

To destroy a service I need its ServiceController, not the bare instance. So I'll change the map to hold controllers and call get() wherever the instance is needed. Robolectric tells me about stops in two ways. The application shadow queues the intents passed to stopService, which I can drain via nextStoppedService until it returns null. The service's own shadow exposes isStoppedBySelf. I'll check both. For each match I remove the entry, then destroy it through the controller. I'll wrap the destroy in runCatching so a throwing onDestroy doesn't break the whole drive. When anything ends, the loop should count that as a change, because onDestroy may post work or finish activities.

For the running-services view, I'll set the ActivityManager shadow's service list from the map's keys, with started = true. I'll refresh it right after a service is created, before onStartCommand, so a service that checks whether it is running already sees itself. I'll also refresh it after each removal and before destroy, so onDestroy no longer sees itself. A stop queued for a component the driver never started simply matches nothing.

Tests should pin down several things. A stopSelf followed by another start runs onCreate twice and onDestroy once. A stopService from an activity destroys the service on the next settle. getRunningServices lists a started service and drops it after the stop. One open point still needs a look: whether the bindService registration should be cleared on destroy.